Kind codes for expressions and types are written as bare integers. PBool uses 1 for true and 2 for false, and the boolean type checker compares against 1, 2 and 148. Nothing explains what these numbers mean, and each place that uses one has to repeat it exactly. Give the codes readable names so the boolean literal and the code that checks against it say what they mean. Behaviour must not change.

PBool stores its truth value in the inherited `kind` field. The factory, `setValue` and `startParse` all set it to 1 or 2. `eval` and `strFormat` read it back. The class comment states the 1/2 meaning once, and `strFormat` switches on those literals. PBooleanType copies the same numbers, plus 148 for variables, to decide whether an expression is a valid boolean value. Its constructor passes 3 to `super` as its own kind. The only thing holding this together is that the same integers are typed correctly in several files. I want named constants: KIND_TRUE, KIND_FALSE and KIND_VARIABLE on PExpr, where PBooleanType refers to them, and KIND_BOOLEAN for the type kind. Every use then goes through a name instead of a number.

The constants must be compile-time `static final int` values, because `strFormat` uses them as `case` labels. They must keep the old values exactly: 1, 2, 148 and 3. Kind codes may be compared or stored elsewhere, so changing a value would silently break those places. Other expression and type classes probably use bare literals too and still need a look. A test should check round-trips: `setValue(true)` gives `eval()` returning TRUE and `strFormat()` returning "true", and the same for false. It should also check that the boolean type check still accepts both literals and variables and rejects other non-function kinds.